The playlist manager services open their SharedPreferences with a bare literal 0 as the mode, so a reader can't tell what access mode is intended. Every playlist manager should state its private-mode intent explicitly. That keeps the code readable and consistent and stops anyone from mistaking the 0 for an arbitrary placeholder.

Right now both getSharedPreferences calls in this playlist manager pass 0 as the mode. One is in the static status reader, which takes a context and falls back to PlaylistStatus.UNKNOWN. The other is in saveStatus. 0 is the numeric value of MODE_PRIVATE, so behaviour is already private. The only problem is that the intent is hidden behind a magic number. Because the class extends IntentService, MODE_PRIVATE is inherited through Context and can be used unqualified in both the static method and the instance method. The sibling playlist managers get the same treatment. One of them qualifies it as Context.MODE_PRIVATE, which works equally well.

The value passed stays the same, so the stored file PREFS_NAME, the key PREFERENCE_KEY_STATUS, and how the status is read and written should all stay as they are. The null checks and the valueOf behaviour on an unknown stored name also stay as they are; that is outside this task. A test only needs to confirm that a status saved through saveStatus is still read back unchanged by the reader.